The tap zones editor refers to its strings, layout, menu and ids through one-letter field names such as Strings.o, Strings.p and Ids.l, which say nothing about what they point to. Readers of the view, activity and tests cannot tell which resource is meant without looking up the holder classes. The fields should have descriptive names.

In TapZonesView the zone popup adds a non-acting item with id -2 using Strings.p when the zone is the only toggleBars zone. Otherwise it adds a remove item with id -1 using Strings.o, then one item per action. Nothing at the call site tells me that p is the "cannot remove" text and o is the "remove" text. The only way to find out is that Strings maps them to tap_zone_cannot_remove and tap_zone_remove. Ids, Menus and Layouts have the same problem, so TapZonesActivity checks ids like Ids.u and Ids.x.

I'll rename each field after the resource it holds: title, removeZone, cannotRemoveZone, view, grid, add, stopAdding, reset, leftToRight, rightToLeft, down, up, disabled, tapZones and activity. The resource values stay the same, so behaviour doesn't change. Every reference has to move with the rename, in the view, in the activity's title, menu inflation and item handling, and in TapZonesTest. I still need to search for any other users. The existing tests, such as the add, preset and grid menu clicks, should keep passing unchanged apart from the new names.